The permission note fragment still casts the result of every findViewById call: the swipe layout, hint text, try-again button, recycler view and floating button. Since findViewById became generic, these casts add noise and lint warnings. Other fragments are getting the same cleanup, so this one should read the same way, with its behaviour left exactly as it is.

In initViews, PermissionNoteFragment looks up swipeRefresh, hintView, tryAgainButton and recyclerView with explicit casts to SwipeRefreshLayout, TextView, ButtonRectangle and RecyclerView. Later, after initViews runs, it looks up floatingButton with a cast to Button. findViewById is generic now, so the return type is inferred from the field it is assigned to, and every one of these casts is redundant. I will drop the casts and keep the assignments, listeners and setup calls as they are. That includes swipeRefresh.setEnabled(false) and the comment about the floating button lookup order. A wrapper helper is not worth it, because plain inference already does the job.

One point needs care. Without the cast, the target type comes from each field's declared type. If a field were declared as a supertype, the runtime check would move or disappear. If a field were declared as a type that does not match the layout, the failure would show up at assignment rather than at the cast. I need to confirm that the declarations of tryAgainButton (ButtonRectangle) and floatingButton (Button) match the layout XML. No other code has to change. The check is that the fragment inflates, pull-to-refresh and try-again still respond, and scroll-to-top still works.